The sprite collision loops read the scene's node list as a raw ObservableList and cast each element to Node. The compiler warns about raw types and unchecked use on every one of them. The list should be typed as holding Node, so these warnings go away, type checking applies, and the casts are no longer needed, without changing how collisions behave.

In PRSpriteTengu's collision check, the list returned by application.getNodeLst() is stored as a raw ObservableList. Each element is then cast with (Node) before the instanceof PRSpriteTama test and the bounds intersection. The same raw pattern appears in PRSpriteStone, PRSpriteBuilding, PRSpriteTree and PRPanel3D. I am clearing it everywhere in one pass rather than leaving a single class with raw-type warnings. Declaring the local as ObservableList<Node> lets get return Node directly, so the cast goes away.

I probably need to confirm that getNodeLst hands back a list typed as ObservableList<Node>, so that the assignment compiles without new warnings. The loop logic does not change. The size is still read once before the loop, and the loop still breaks right after removeNode. No behaviour should change, so a test only needs to show that a tama overlapping a tengu still sets flgBomb and that the non-overlapping case does not.